Three static helpers in MapUtils store a conditional expression in a local variable (result or dialog) only to return it on the next line. Static analysis flags this redundant temporary, and it makes the methods longer than they need to be. The wanted outcome is simpler code that behaves exactly as before.

Each helper loads a MapAdapter for the given MapProvider through MapAdapterLoader.loadAdapter. If an adapter comes back, the helper asks it for its answer. If not, it falls back to Integer.MIN_VALUE in isGooglePlayServicesAvailable and to null in getErrorDialog and getErrorDialogWithCancel. The value goes into a local variable, and that variable is returned right away. The local adds no name that explains anything and does no extra work, so it is clutter that linters report as an immediately returned variable.

I'll return the ternary expression directly in all three places. I'll keep the null check and the same fallback values, so a missing adapter still yields Integer.MIN_VALUE or null. The earlier guard in isGooglePlayServicesAvailable stays as it is. I don't want to rewrite this as if/else or add an Optional, because that would change style more than the warning calls for. No callers are affected, since the signatures stay the same. Existing tests, if any, should still pass. A test could check that when no adapter loads, the methods return the fallback values, and that when one does, its results are passed through.